Apps installed from the Amazon Appstore on devices not made by Amazon are not recognised as Amazon installs by GetIsAmazonModel. The check should treat the Amazon Appstore's real installer package name as Amazon, so that Amazon-specific behaviour applies to those installs too.

GetIsAmazonModel returns true when the manufacturer is Amazon. Otherwise it asks the package manager for the installer package name and compares it to "com.android.venezia". That string is wrong: the Amazon Appstore installs under "com.amazon.venezia". So the installer branch probably never matches on real devices. Only Amazon-made hardware is detected, and apps sideloaded through the Appstore onto other phones are missed. I'm fixing the literal in the equals call and the Javadoc that repeats it. I'm not widening it to a prefix or contains match, because another installer must not slip through.

The exception handling stays as it is, so any failure still leaves the result false. The existing test in RuCoreHelpersTest sets the installer to the old string, so it needs updating. It should pin down three things: false by default, true once the installer is "com.amazon.venezia", and false again for "com.android.vending".